The class that UI code uses for transit data calls (regions, subregions, modules, departures, stations, the AGB text and the selected-id status) is to be renamed across the app. Every screen and loader should move to the new name so the project builds and callers stay consistent.

Today SubregionMenuLoadRunnable asks RequestHandler.getSelectedId(). When that is nonzero, it passes the value to owner.showResultMessageById with 42. Otherwise it calls owner.showRegions. The static facade is being renamed to TransitDataRepository. Its methods keep their names, including getSelectedId, getSubregions, getModules and getAgb. So here I only swap the import and the two call sites. The branch logic, the comment and the constant 42 stay exactly as they are. I could keep a deprecated alias class so call sites migrate later. But a half-renamed UI is harder to read, so every caller moves now: AgbLoaderThread, SubregionLoaderThread, RegionLoaderThread3, StationPackageLoaderThread2 and the connection loading code.

The meaning of getSelectedId matters for this runnable. A new repository test probably exercises it, and the test pins down two things. A failed call leaves an error code there, 404 for an unknown region. A later successful call resets it to 0. That reset is what lets this runnable fall back to showRegions. This class needs no test of its own beyond compiling against the renamed facade.